The JavaScript bridge for our web pages no longer builds against the rest of the app. Its imports and calls still use the old preference helper, payment callback location, title bar accessors and order navigator methods, plus two unclear single-letter wrappers for page routing and event posting. Other screens now use the standard router and event bus directly. The bridge should compile and behave exactly as before: same routes, extras and events. One real bug should also go: sharing a page with no URL must not put the text "null" into the copied text or link.

Today the bridge reaches every native page through `a_2.c().a(path)` and posts events through `c_2.c().k(...)`. I can't tell from the names what these are. Judging by the call chain, with `withString`, `withInt` and `navigation()` on the result, the first behaves like an ARouter postcard builder. Settings and the new order action handler already call `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` directly. So I'll replace each wrapper call with its direct form. Each route string, extra key and value stays as it is: `/app/index` with index 0 to 3, `/user/loginGuide`, `/order/list` with `STATUS`, `/webview/jumpUrl`, `/recharge/webEload` and the rest. The events `EVENT_UPDATE_ORDER_LIST` and the guide-close event are posted unchanged.

The other breakage is renamed APIs in shared code. The title bar now exposes `getTitleBarView()` and `getBackButton()` instead of `getBarView()` and `getBackView()`. The back button accessor stays nullable, so I keep the safe call there. The bar view accessor is now nullable too. The old call used it as non-null, so I'll assert with `!!` rather than silently skip the colour. That keeps the current behaviour when the bar exists, but it would throw if a page without a bar sends a background colour, so it still needs a look. `OrderNavigator.zegoPay` becomes `startPayWithCallback` and `openPayDetail` becomes `dispatchPayResult`, with the same arguments. The pay listener type now lives in `paycallback.PaymentConfig`. I'll import it under the alias `PayCallback` so the anonymous listener object and its overrides don't need touching.

For `closeGuide` I'll switch from `PreferenceUtils` to `PrefsHelper.putBoolean2` and `putString2`, which settings already uses for other keys. The meaning of the flags has to stay aligned with settings. Closing the how-to-buy or distribution guide stores the current member's mobile, and settings now resets a guide by writing an empty string. The registration guide is a boolean that goes false on close. I need to check that `PrefsHelper` and `GuideHelper` read and write the same store. If they don't, closing a guide here would never be seen by the guide bar, so that still needs confirming.

The real behaviour fix is in sharing. `copyInfo` interpolates `sharedUrl` directly and `copyLink` calls `toString()` on it. When the page sends no URL, both end up containing the literal word "null", which then also goes into `smsBody`. Falling back to an empty string with the elvis operator fixes both. `copyInfo` may then end with a trailing space after the content. That is harmless, and trimming would change the text for pages that do pass a URL. From `copyLink = sharedUrl ?: ""` I infer that `sharedUrl` is a nullable String, so the fallback type-checks without the conversion.

I considered keeping thin wrapper objects named after the old ones so call sites stay untouched. But that keeps the opaque names alive and diverges from how the sibling screens call the router and bus. The direct calls are just as short and obvious to read.

Tests should pin down that each navigate method builds the expected path with the same extras. They should also check that `closeGuide(1/2/3)` writes the right key and value, posts the close event, and finishes the activity. `refreshOrder` should post `EVENT_UPDATE_ORDER_LIST`. Sharing with a null URL should produce copy text and link without "null", and the SMS body should match the copy text.